The room background dialog keeps its chosen background path and its loading dialog private, under names that other code does not use. Code outside the dialog, such as the save handling, needs to read the picked path as `bgPath` and the loading dialog as `loading`, as plain fields, and cannot reach them today. Expose both under those names without changing behaviour. Saving still sends whatever path was picked, or an empty string if none was. The loading view is still hidden, and the dialog dismissed, whatever the server answers.

Right now `EditBgRoomDialog` holds the picked path in a private `selectedPath`, which the adapter click callback fills. The loading dialog is a private `loadingDialog` behind `by lazy`. The save job reads both through `owner`, sends the path to `updateRoom`, shows a toast based on `response?.code == 200`, and then hides the loading view and dismisses the dialog. A private property with a lazy delegate gives callers outside the class no field to read. The other callers expect a field named `bgPath` and a `Lazy` named `loading` whose value they pull themselves, unlike `CoverImageLoader`, which calls `getLoadingDialog()` on its dialog.

So I'm making `bgPath` a `@JvmField var` and `loading` a `@JvmField val` holding the `Lazy` object itself, not a delegated property. A public property with only a getter would not give callers the field they read. The dialog is still built only on first access to `.value`, so `requireActivity()` still runs when the dialog is first used, as before. Every use inside the class has to switch to the new names, including the adapter callback and the save job's `owner.bgPath` and `owner.loading.value`.

A test should pin down three things. Picking an item and then saving sends that item's path. Saving with nothing picked sends "". The loading view is hidden and the dialog dismissed on both the 200 path and the failure path.